The ChaseCamera code is cluttered with throwaway local variables that only copy a field or parameter before it is used once or twice. These appear in the position update, the horizontal and vertical distance helpers, the velocity decay and the projection matrix setup. They make the camera math harder to read and suggest a meaning the code doesn't have. I'd like these methods simplified so they read directly in terms of the camera's own fields, with camera behaviour and numeric results exactly as they are today.

Several ChaseCamera methods copy a value into a local before using it. updatePosition widens the float horizontal into a double dist. horizontalDistance and verticalDistance do the same with this.distance. decayVelocity reads this.velocity into current. The projection setup aliases this.projectionMatrix as matrix for three of its writes but uses the field directly for the others. None of these locals is ever reassigned or guards against anything, so they add noise and make the matrix writes look inconsistent.

The main thing to check is that inlining doesn't change any arithmetic. In the trig expressions, sin and cos are doubles. A float multiplied by a double is widened to double anyway, so sin * horizontal and this.distance * cos give the same values as the explicit double copies did. The results are still cast back to float in the same places. In decayVelocity, a compound subtraction on the float field computes velocity minus velocity / 6.0f in float and stores it. That matches the old current - current / 6.0f, because nothing changes the field between the read and the write. The zero check still guards the update, and the method still returns the field.

This is purely a readability pass, so I won't rename methods, change the projection constants, or touch the decay factor. A test should pin the behaviour. For a fixed target position and rotation, yawOffset, pitch and distance, the computed camera position should match the current output exactly. Repeated calls to decayVelocity from a known velocity should give the same sequence. The projection matrix entries after setup should be unchanged.